When the cart empties, the app sends a cart-wishlist update, and that request needs a reply listener. The shared order response listener only handles kind 5, the change-location pincode lookup failure. It ignores replies and cannot serve as an activity-result callback. The wishlist update's reply should be logged, and the same listener should be usable where an activity result is expected.

OrderResponseListener holds an owner and an integer kind, and it implements Volley's Response.Listener and Response.ErrorListener. Its onResponse does nothing today. The class comment documents only kind 5, the change-location dialog's pincode lookup failure. The cart-emptied wishlist update needs somewhere to send its reply, and that reply is only for the log. So I am giving it kind 4 in this shared class rather than writing a new listener type. In onResponse, a kind 4 reply gets printed with the "UpdateCartWishlist Delete Click Response" prefix. Every other kind stays a no-op on success. The class comment also has to describe kind 4.

The class also has to implement ActivityResultCallback<ActivityResult> so callers can pass it to an activity-result launcher. For now onActivityResult is empty. I still need to check whether any caller expects a kind to react to a result. The error path stays as it is. A test should check that a kind 4 response is logged and that other kinds produce no side effect on response.